Two tests in the home menu test class depend on timing instead of on behaviour. The screen-off test scrolls, lets three frames pass, then expects the workspace back at exactly one page width. That pins one animation position rather than what matters: turning the screen off cancels a page turn in progress, the turn's completion never fires, and the workspace ends on a page boundary. The wallpaper test looks for the picker intent straight after the dialog's positive button, with no time for posted work to run. Both tests should check outcomes and not depend on frame timing.

Today the screen-off test calls Home.scrollToNextPage with a null callback, runs HomeTest.frames(3), sends ACTION_SCREEN_OFF and idles the main looper. It then asserts that getScrollX() equals exactly 1 * pageWidth, on the grounds that a turn stopped early goes back to where it was. That only holds if three frames leave the scroll at a particular point. It also never checks the part users notice, which is that a cancelled turn does not complete. The screen-on half idles the looper and does not advance frames.

I want to give the turn a completion callback that sets a flag, and send the screen-off broadcast straight away. Then I run main-looper tasks one at a time until home.screenOff is set, with a cap of 5 tasks. Idling the whole looper could also run animation frames, and then the turn might finish before the receiver reacts. After 60 frames I assert that the callback never ran and that the scroll position modulo pageWidth is 0. That accepts either page the turn might settle on, as long as it is aligned. I also rename the test to say it cancels the page turn. For screen-on, HomeTest.frames(5) lets the receiver and any posted work run before I check that screenOff is false.

In the wallpaper test I drop the assertion that the dialog is showing and the activity is not finishing, because that is incidental. After clicking the positive button I run HomeTest.frames(5), since the picker may be started from a posted task. Then I read the started activity's GET_CONTENT intent and its crop extra.